The command list builds checklist command items with bare type codes (1 for answer commands, 2 for addition commands). Nobody reading this can tell what the numbers mean, and a typo would go unnoticed. Make the item types explicit and readable, with no change in behaviour.

CommandListInteractor builds a list of ChecklistCommandItem entries from two sources. The first block tags its items with type 1. The items from getPreviousChecklistsCommandsBy get type 2. Both pass the same text, status and expiry date. The numbers are magic values, and whatever renders or filters these items probably compares against the same literals. A mismatch between producer and consumer would compile without complaint. I will use named constants on ChecklistCommandItem: TYPE_ANSWER for the first block and TYPE_ADDITION for the previous-checklist block. Putting them on the item class keeps the meaning next to the field it describes, so I don't need a separate enum that would change the constructor's type.

The constants must keep the values 1 and 2 so that existing consumers behave exactly as before. I still need to check the adapter or view holder that switches on type and point it at the same constants. A test should assert that the first source yields TYPE_ANSWER and the previous-checklist source yields TYPE_ADDITION, and that those equal 1 and 2.